The view binding classes, BackgroundPagerBinding among them, refer to layouts and view IDs by hard-coded integers such as 2131558478 and 2131362053. Those numbers say nothing about which view is meant. They also silently break whenever resource IDs are regenerated. The bindings should refer to their resources by name so they stay correct and readable.

Today BackgroundPagerBinding.inflate passes the literal 2131558478 to the inflater. bind assigns id to three more literals, one before each of its ViewFinder.findView lookups, for the title text, the EmmoTitleBar and the ViewPager2. Integers baked in like this only match the resources of one build. If anything shifts the generated R values, inflate can pick up the wrong layout, or bind can report a missing view that is actually there. I will import emmo.diary.app.R and switch to R.layout.background_pager, R.id.text_view_view_4, R.id.title_bar and R.id.view_pager2_view. I could add local constants, but that only moves the magic numbers somewhere else. Referring to the generated R fields lets the compiler track the real IDs.

The lookup order stays as it is and so does the missingId break logic, so the first absent view is still the one reported. The same conversion applies across the other bindings, such as HomeScreenBinding, MainPagerBinding2 and PageEditorBinding. Title_bar, for example, is shared with HomeScreenBinding. I still need to check that every name exists in the resource XML and resolves to the expected view type. A test should inflate each layout, confirm bind succeeds, and confirm that removing a view reports that view's ID.